Code across the app and its tests picks a DAO backend with bare integers like getDAOFactory(1) and getDAOFactory(2). It also passes an unexplained 10 to importData and repeats the database name and version as string and number literals. Readers cannot tell which backend or import source is meant, and a typo goes unnoticed. These call sites should say what they mean by name, in the activities and the tests alike.

Today the local SQLite backend is requested as getDAOFactory(1) and the web-service backend as getDAOFactory(2). StartAppActivity even holds the import source in a local int version = 10, which reads like a database version but is passed to importData and probably selects importing from bundled assets. The tests call DatabaseHelper.getInstance with "pianocity.db" and 1 inline, so they duplicate whatever the real helper uses and would quietly drift if it changed. I want named selectors on DAOFactory itself, SQLITE and WS, because the factory is what interprets them. The import source, database name and database version go into the shared utils.Constants as FROM_ASSETS, DB_NAME and DB_VERSION, since app and test code both already import from utils.

This is a naming refactor, so the constants must keep the current values exactly: 1, 2, 10, "pianocity.db" and 1. Otherwise the wrong backend gets chosen or the tests open a different database file. That means updating every call site in StartAppActivity, TestActivity and both test classes, and probably other callers of getDAOFactory that still need a look. The existing tests already cover the behaviour, such as an unreadable local version still reaching home and the local buttons reporting a missing type. They should pass unchanged, confirming the values stay identical.